Toast calls across the app pass bare numbers (1, 2, 3) to AppUtils.showToast to pick the toast style. A reader can't tell which number means error, success or info, so it is easy to pick the wrong one. Calls should state the style by name.

In this review dialog, validateInput shows "Please write comment" when a reply has no text and "Please give rating" when a non-reply rating is zero or less. Both pass 1 as the style argument to AppUtils.showToast, as does the error branch of the network callback. The other call sites do the same thing, and from how they are used, 1 looks like error, 2 success and 3 info. The literal carries meaning that is only known by convention.

I'm replacing each literal with a named constant on AppUtils: TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO. An enum would also work, but it would change the showToast signature and every Java and Kotlin caller, so keeping the int and naming it is the smaller step. The constants have to keep the same values so the styles shown do not change. The trailing boolean stays the same at each call. A check should confirm that TOAST_ERROR equals 1, TOAST_SUCCESS equals 2 and TOAST_INFO equals 3.